On the first question, every press on the name field clears whatever the student has typed and starts another timer. The answer button can also be pressed before the first question is revealed. Only the first press on the prompt should start the test, and the button should do nothing until then.

Right now famMousePressed checks only `jj == 0`. So until the first answer is submitted, every press on `fam` clears the field, shows the options again and starts another timer. A student who clicks back into the name field to fix a typo loses what they typed. Judging by the other applets' comments, they probably also end up with several timer threads running. Separately, btnActionPerformed has no guard. Pressing the button before the field is pressed grades a question the student has never seen.

The field's text already tells me whether the start has happened. While it still equals `field_fam`, the prompt is untouched. I add that condition to the mouse handler. I give the button handler an early return under the same pair of conditions. That way no new flag is needed.

One edge case: a student who somehow types exactly the prompt text would still be treated as not started. Other applets share this pattern, so they get the same guard.

Tests should check two things. A second press keeps the typed name. A button press before the first press leaves `jj` at 0.